queryAllDoneTasks in HSCachePolicyDao returns an empty list even when the cache table holds entries. Callers that need the recorded cache entries get nothing back, so the cache policy cannot act on them. The method should return the rows stored in cache_table.

Right now queryAllDoneTasks queries cache_table with the selection "image_path=?" and binds the literal string "image_path" as the argument. That only matches rows whose image_path column holds the text "image_path", which is almost certainly none. The filter looks like a leftover or a misunderstanding of how selection arguments work. The cursor loop then builds an HSCachePolicyInfo for each row, but it has nothing to build from. I am dropping the selection and its argument and passing null for both, so the query returns every row of cache_table.

I could keep a filter on a completion flag instead. Nothing in this method shows a column that marks a task as done, though, and whether the table stores unfinished entries at all still needs a look. If it does, the method will now return them too. The transaction, the synchronized block and the cursor handling stay as they are. A test should insert several rows with real image paths and check that the method returns all of them with their fields filled in. A second test should check that an empty table gives an empty list.